FootDetailsActivity's view injector doesn't compile. It imports and implements ButterKnife$Finder and ButterKnife$Injector, and Java source can't refer to nested types by those binary names. The view injectors need to build so FootDetailsActivity's views get bound when the screen opens.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and inject takes a ButterKnife$Finder parameter. Those dollar names are how Finder and Injector look in class files. The compiler expects source to write them as ButterKnife.Finder and ButterKnife.Injector, so it won't resolve the current imports. My fix is to import the nested types with the dot form and refer to them by their simple names, Injector<T> and Finder. Spelling out the fully qualified dotted name everywhere would also compile, but it's noisier.

The class name FootDetailsActivity$$ViewInjector is a legal identifier, so it can stay as it is. The findRequiredView and castView calls with numeric ids and description strings don't change. The other $$ViewInjector classes have the same import problem and need the same fix. A test should build the activity and check that scrollView and txtTitle are non-null after injection.